If the user rotates the phone while the submit confirmation on the claim personal-data form is open and then taps its confirm button, nothing guarantees the app keeps working. The dialog may not come back after the rotation, or its confirm action may be lost, leaving the user stuck or crashing the app. Rotation during a confirmation is common. What is wanted is a regression test proving that the confirmation reappears after recreation and closes cleanly when confirmed.

The existing tests in this class exercise the form on a single activity instance. They check field errors and whether submit is enabled, but nothing covers a configuration change while the confirmation is up. The confirmation is a DialogFragment in the fragment's child fragment manager under the tag "FORM_CLAIM_CONFIRMATION_DIALOG". The framework restores it on recreation. The risk is that its confirm behaviour is probably wired to the old fragment instance through a callback that is not restored, so tapping confirm afterwards could do nothing or throw. I still need to check how the dialog gets its listener. This class only needs a test that pins the behaviour down.

The test builds an AppCompatActivity with Robolectric and adds FormClaimPersonalDataFragment with a "DAMAGED" claim type and a ClaimablePackage as arguments. It puts temp files in the view model's ktpImage and bankAccountImage so the form can be valid. It then fills the WhatsApp field with "81234567" and the email with "budi@example.com", idles the main looper, and clicks btnApply to open the confirmation. After controller.recreate(), I look up the restored form fragment from the new activity, not the stale reference, and fetch the dialog from its child fragment manager by tag.

The assertions: the restored dialog is showing, and after clicking btnPositive and idling, the dialog is no longer added. Idling after each step matters because dismissal and fragment transactions are posted. The temp files use deleteOnExit so the test does not leave files behind.